The coin fly-out animations on the task guide screen are never stopped. When the fragment is hidden and shown again, a fresh set of animations starts on top of the earlier ones, which may still be running. They also keep going after the fragment is destroyed. Hiding or destroying the screen should stop the coin animations, and showing it again should leave exactly one animation running per coin.

Right now onHiddenChanged calls clearAnimation() on coinLeft and coinRight, both when the fragment is hidden and before it restarts the animations. startCoinFlyOutAnim builds an AnimatorSet, gives it an AccelerateInterpolator and starts it. The comments about cycles suggest the set repeats. clearAnimation() only affects legacy view Animations, not property Animators, so it does nothing to an AnimatorSet. Every time the fragment is shown again, another set starts driving the same translation and alpha properties, and the old ones are never cancelled. onDestroy does nothing either, so running animators can keep referencing the coin views after the fragment has gone.

My fix is to keep every started AnimatorSet in a list on the fragment and add a small helper that cancels each one and clears the list. I call it when the fragment is hidden, before restarting on show, and in onDestroy before super. I could store one field per coin, but startCoinFlyOutAnim is shared and called once per coin, so a list is simpler. I leave the clearAnimation() calls in place; they are harmless. Cancelling leaves the views at their current values, which is fine because the next start takes over. A test should toggle hidden several times and then check that only two animators are tracked and running, and that none are running after destroy.